The test EDR exporter's sample cash levels still point at the levels type by its old top-level location. That type, together with its bill and coin level entries, now belongs under the EDR skeleton base class, so this exporter has to refer to it there for the build to keep working. Nothing else should change. The test exporter must report exactly the same fixed sample data as before: the same bill and coin denominations, counts, localized labels and preset totals. Screens and checks that rely on it must see no difference.

Right now `doGetLevels` in the test EDR exporter builds an `EdrLevels` object from fixed sample data and reads nothing from a device. It adds seven bill entries to `recyclerLevels`, from 5€ to 500€, and eight coin entries to `coinLevels`, from 0,01€ to 2,00€. Each entry gets a label formatted from the `EDR_BILLETE` or `EDR_MONEDA` master language string, a face value and a count. After that, totals such as `coinsTotal = 3460.0` are set directly rather than worked out from the counts. Every one of these references spells out the fully qualified name `com.selvorix.pos.exporters.edr.EdrLevels`, including the nested `BillLevel` and `CoinLevel` constructors.

The type is moving. `EdrLevels` now sits as a member of `cExporterEDRSkeleton`, so the old top-level qualified name stops resolving, and this method is probably one of the places that would fail to compile. The data itself is fine. Only the path used to reach the type is wrong.

There is a shorter way to write it. This class extends `cExporterEDRSkeleton`, so the member type is inherited, and the plain `EdrLevels`, `EdrLevels.BillLevel` and `EdrLevels.CoinLevel` would probably resolve without any qualification. An import would also work. I'm choosing to swap each qualified name for `com.selvorix.pos.exporters.edr.cExporterEDRSkeleton.EdrLevels` and keep the fully qualified style the method already uses. That keeps the edit mechanical and easy to check: every line changes in the same way and nothing else moves. It also avoids any doubt about which type is meant, in case a same-named class stays in the package while the move is under way. Shortening the names can come later as a separate cleanup.

The edge cases are about keeping every value exactly as it is. All fifteen entries must keep their order, denomination strings, face values and counts. That includes the 100€ bill with a count of 0, and the odd indentation of the first bill and first coin line, which I'm leaving alone. The totals stay hard-coded and unrelated to the counts. This change is not the place to make them agree, because the comment says on purpose that they are not computed.

Other code still needs a look. Any other class that builds or reads `EdrLevels`, `BillLevel` or `CoinLevel` by the old top-level name has to be updated the same way. That probably includes the real EDR exporters and whatever code consumes the levels. I also need to confirm that the nested type stays accessible to this class and that its fields, `recyclerLevels`, `coinLevels` and `coinsTotal`, keep their names and visibility after the move. If the old top-level file remains for now, it should be checked so that two diverging copies don't linger.

A test should call `doGetLevels` on the test exporter and pin down the resulting levels object. It should check that there are seven recycler entries and eight coin entries, in the same order, with face values from 5.00 to 500.00 and from 0.01 to 2.00. It should check the exact counts, including the 0 for 100€ and 132, 144 and 220 for the smallest coins. It should check that the labels are the localized format strings filled with the denomination text, and that `coinsTotal` is still 3460.0. Beyond that, a clean compile of the exporter module is the main signal that the type reference is correct.